The UI tests each carry their own private helpers for typing text and pressing keys on the canvas, and the copies have drifted. The clan tests release a key after pressing it; the form and chat tests leave it held in `Clock2.keys`, so one press can bleed into the next update. Every test class also keeps a canvas field only to feed those helpers. The form tests should drive the phone through one shared way of typing and pressing keys, the same one the other tests use, so that every test sees identical and predictable key handling.

Today `FormTest` stores the `Clock2` returned by `Phone.canvas()` and has two private helpers. `type` sends each character to `canvas.keyPressed` and then calls `canvas.update()` once. `key` sets `Clock2.keys[key] = true` and calls `update()`, but never clears the flag. The clan tests have a near-copy whose `key` does reset the flag, and the chat tests have a `softKey` that does not. That split is the real problem. In the form test, `key(8)` is called twice in a row, and `key(2)` follows later, all with earlier flags still set. The test passes only because of how the screens happen to read `keys`.

I'll move typing and pressing onto `Phone`, next to `canvas()`, so all tests share one implementation. `FormTest` then calls `Phone.type` and `Phone.press`, keeps calling `Phone.canvas()` in `setUp` for its side effect of starting the emulator, and drops the field. I could fix the reset inside `FormTest`'s own helper, but that still leaves three copies that can drift apart again. The clan and chat tests are being switched over at the same time, so the shared helper is the place to settle the behaviour once. I still need to check that `Phone.press` releases the key after the update. I expect it does, because that matches the clan version.

The risky spot is the list form. It presses down twice, types "31", presses up, types "harbor", then sends with `RIGHT_SOFT`. The expected answers depend on the focus landing exactly where the old held-key behaviour put it: "harbor" goes to the second field and "31" to the third. If the shared press releases keys, a stuck key can no longer repeat a move. I need to confirm the assertions still hold, and especially the one noting that up moved back to the second field. The number-only dialog should keep filtering "1a2-b3" to "123", since typing goes through `keyPressed` the same way as before.

No assertion in `FormTest` changes. The tests must still pin down the same behaviour: the opcode-16 answer carries the form id, the field count and the field values in order; the number input accepts digits only; `RIGHT_SOFT` sends the form and closes the popup; and key 5 dismisses what remains afterwards.